The ventili loader that handles the cassa and crisi corrections still builds its resource paths under the old "/finanze/IDTE/studi2018/risorse/dati/" root. The data files now sit under "/zallavo/IDTE/studi2018/risorse/dati/", next to the rest of the project. So the cassa and crisi files are never found, and even the standard file is looked up in the wrong place. The loader must use the new root for all three directories (cassa, crisi, standard) and keep its lookup order, so studies with cassa or crisi corrections load the right thresholds again.

Today CaricatoreVentiliDirettoConCassaCrisi builds every candidate path through CaricatoreVentiliUtil.creaPathFileVentili. It passes the study code, the region code and the thresholds file name, with a hard-coded prefix under "/finanze/IDTE/studi2018/risorse/dati/". It then checks with getResource whether the file exists. The intended order is cassa first, then crisi (only when the "vc" setting is on), then the standard directory. When a getResource call returns null, the loader moves down that chain. With the old prefix the cassa and crisi lookups probably always miss. The final standard path is also wrong, so the failure only shows up later, from getResource or from the empty-list check. The cause is the root prefix alone, not the fallback logic.

The fix is to move all four literal prefixes in this class to "/zallavo/IDTE/studi2018/risorse/dati/", keeping the "cassa/" and "crisi/" subdirectories. A shared constant for the root is tempting, since every loader repeats it. But CaricatoreVentiliDiretto builds its path with its own StringBuilder and does not go through creaPathFileVentili. So I keep the literals and change them the same way in every loader: CaricatoreVentiliDirettoConCrisi and CaricatoreVentiliDiretto need the same edit. The branch that throws UnsupportedOperationException when "vc" is off stays as it is, along with the order of the checks.

The edge cases are the fallbacks. When no cassa file exists, the loader should end on the crisi path or the standard one, depending on "vc". When "vc" is on but no crisi file exists, it should land on the standard directory. A test should load a real study with each loader, including this one, and check that the thresholds come from the expected directory. It should also check that a study with no cassa or crisi file still loads from the standard directory under the new root.